The icon item row binding is typed to the old ItemIconItem, but this row is now used to show badges. Today a badge item cannot be handed to it. The binding's item field and setter should accept a BadgeItem so the row can display badges.

ItemIconBinding2 is an abstract binding for a row with a divider, an icon, a title, a description, a price and a unit. It keeps a public item field and declares an abstract setItem, and both are typed as itemicon.ItemIconItem. The views do not care about the model type. Only the field and setter tie the layout to ItemIconItem, so the binding cannot take badges.bind-time BadgeItem as things stand. Several other bindings are being retargeted to new item types in the same way, for example DividerItemBinding to CancelStatusItem and ImageItemBinding6 to ProfileImageItem.

I will change the import, the field type and the setItem parameter to BadgeItem, and leave the constructor and the view fields as they are. A generic type parameter would be a broader redesign than the other bindings use. The concrete subclass that overrides setItem, the layout's variable type, and every caller that passes an ItemIconItem probably need updating, and that still needs a look. A test should check that setting a BadgeItem stores it in item.